On-screen OSD text goes wrong after the list shrinks or is cleared. Rows dropped from a shorter list stay in the internal cache, so later updates compare against stale entries. After a clear, new text starts at the wrong vertical position. The stop flag may also not be seen across threads. Fix all three.

When a new osdTextInfo list is shorter than mListOsdTextInfo, the loop from i to the old size calls clearOsdPos for each leftover row, but the cache keeps those entries. The next diff then probably treats those rows as still drawn, so text that reappears at those rows may be skipped or compared wrongly. I'll truncate the cache right after the clearing loop with subList(i, size).clear(). That trims the list in place without building a new one, and it runs only inside the existing shrink branch. The clear routine resets posY to StartY + offsetY, which doesn't match where rows should start. I'm changing it to StartY + offsetY * 3, and the initial posY still needs a look so the two agree.

mIsStop is written by one thread and read in the run loop, so I'm marking it @Volatile. A test should shrink a list and then grow it back, checking that the returning rows get redrawn. It should also check posY after a clear.